The community promotion detail screen no longer matches the shared base classes. They now use one page-name hook and updated share-sheet and share-content names. This activity still uses the old names, so it fails to build. It needs to compile again while keeping the same page name and share behavior.

This activity overrides getStatisticsPageName to return "Community_ActivityDetail". When it opens the share sheet, it puts a 120x120 scaled bitmap into content.thumb, and only when a bitmap exists. It then calls setCallback on the dialog builder before show(). Other activities and fragments in the same pass are moving from getStatisticsPageName, getFragmentName, getTitle and similar to a single getPageName. CommunityContentDetailActivity's setCallback becomes show(listener). So the base classes and ShareSheetDialog.Builder probably no longer expose the old members, and this file stops compiling.

The fix is to rename the override to getPageName with the same return value, and to write content.thumbnail instead of content.thumb. The builder chain becomes show(listener) followed by the existing show(), matching the sibling activity. I still need to confirm that the listener overload of show returns the builder, or something else that has a no-arg show(). The null-bitmap check and the 120x120 size stay as they are. A test should confirm the page name string is unchanged and that sharing with and without a bitmap still opens the dialog.